On the visit register list, the page counter moves forward as soon as a "load more" starts. If that request fails, through a network error or a non-200 response, the counter stays moved anyway. The next load-more then skips a page and those records never appear. A failed load should leave the list able to fetch the same page again. A stale refresh flag from an earlier pull-to-refresh should also not affect the result of a load-more.

Right now the load-more callback increments currentPage before it calls toGetList(). The subscriber's onNext only finishes the loading animation and shows a toast when the code is not 200, and nothing handles onError beyond the base class. So after a failure the counter already points past the page that never loaded. I want toGetList() to capture the page it is asking for in a final local, requestedPage. On a non-200 code, or in an onError override that first calls super, it steps currentPage back to requestedPage - 1. The guard is requestedPage > 1, so a first-page load is never rolled back to zero. It also checks currentPage == requestedPage, so a refresh that resets the counter during the request is not overwritten.

Rolling back in the response, instead of incrementing only after success, keeps the existing "advance then request" flow the comment describes. The load-more path should also set mIsRefresh to false, so the result is appended rather than treated as a refresh. I still need to check whether the base subscriber's onError already finishes loading on reLayout. A test should fail page 3 and check that the next load-more asks for page 3 again.